The berserker passives code has small bits of redundant noise that make it harder to read. The sound lookup helper compares a fallback result against null only to return null anyway. The ring and trail particle loops cast both operands of a division to double when one cast is enough. The pull-cap calculation stores a temporary that it returns straight away. I want these simplified so the file reads cleanly, and I want every sound, particle position and pull cap to behave exactly as it does today.

At present `sound` looks up the primary key and returns it if it is non-null. Otherwise it fetches the fallback into a local and returns `fb != null ? fb : null`, which is just `fb`. I can return the registry lookup for the fallback directly. The result is the same object, or null when the key isn't registered, so callers that null-check still work.

The angle and trail computations in the bloodpull trail loop, in the ring method around the player, and in `spawnRopeRing` all write `(double) i / (double) points` or the same with `BLOODPULL_TRAIL_POINTS`. With the left operand cast to double, Java promotes the int divisor on its own. Dropping the second cast therefore leaves the floating-point division unchanged, still giving 0 up to just under 1. I'll keep the left cast, because removing it would turn the expression into integer division and collapse every particle onto angle `phase`. That is the one edit here that could quietly break the visuals.

In the pull-cap method, `max = PULL_UNIT * mult` feeds only into `Math.min(PULL_MAX_CAP, max)`, so I'll inline it. That keeps the same evaluation and the same int multiplication. I'm not touching the level thresholds that pick `mult`.

I'm doing this as pure cleanup and not restructuring the helpers. It keeps every change behaviour-neutral and easy to review. Similar tidying in the sorcerer passives, such as renaming `neu`, belongs to the same pass. There's no new behaviour to test. The checks should be that ring points stay evenly spaced, with the angle step still 2π/points rather than zero. They should also confirm that the trail `tt` values span fractions below 1, that an unregistered fallback still yields null, and that the pull cap for each level band is unchanged.